ParcelableSavedState sits on an unclear base class, NoContentsParcelable, and writes its empty header through helpers with opaque names (wtg.p and wtg.q). It should use the standard safe-parcel base class and writer methods, so the class reads clearly and matches the other safe-parcelables, without changing its wire format.

Right now ParcelableSavedState extends NoContentsParcelable. Its writeToParcel calls wtg.p(out, 20293) to open a header and then wtg.q(out, p) to close it at once, so nothing but an empty header goes into the parcel. The CREATOR is a ParcelCreators built with the byte 23. The names wtg, p and q say nothing about what they do, and only the comment tells a reader it is a header. I want the class on AbstractSafeParcelable, with the body using SafeParcelWriter.beginObjectHeader and finishObjectHeader. Those probably wrap the same 20293 object-header id, but I still need to confirm that, because the bytes must stay exactly the same for existing readers and CREATOR.

I am keeping the CREATOR and the out.getClass() null check as they are, and only replacing the base class and the writer calls. I still need to check that AbstractSafeParcelable provides whatever NoContentsParcelable gave before, probably describeContents returning 0. Other classes that extend NoContentsParcelable likely need the same migration. A test should write an instance to a Parcel and check that the bytes match the old empty header, and that CREATOR reads it back cleanly.